The timer screen's settings and menu launch code is hard to read. In SettingsLaunchAction the fields are named viewModel and state, but one holds the navigation drawer state and the other holds the panel mode. Each branch of invoke also copies the fields into throwaway locals before using them. Nearby coroutine classes have the same problems: parameter names that say nothing, and a class called ShowSettingsCoroutine whose only job is to load an interstitial ad. I want the names to say what each thing holds or does, with no change in behaviour, so the launch paths can be followed and maintained.

SettingsLaunchAction is a Function0 that holds a CoroutineScope, a material.NavigationDrawerState and a Compose State, and switches on kind. For kind 0 it launches a ShowMenuRoutine. For any other kind it launches a ShowSettingsRoutine. Both routines get the drawer state and the State, cast to N.M_2 and Q.X_2. The field named viewModel is not a view model at all, it is the drawer state. The generic state is the panel mode the routines read. Each branch also copies scope, viewModel and state into locals named task, settingsViewModel and state before building the routine, which adds noise and nothing else. I'll rename the fields and constructor parameters to drawerState and panelMode and pass the fields straight into the constructors and into Builders.launch.

I'm choosing to rename rather than restructure. The two branches still look almost the same, and I could fold them into one launch with the routine picked by kind, but that changes control flow. I want this pass to be only about names. The comment about overlapping transitions on repeated invoke stays as it is. That behaviour is left alone here. The casts and the launch arguments (null, 0, 3) also stay exactly as they are.

The same cleanup applies to the companion classes. ShowSettingsCoroutine only calls loadInterstitialAd, so it becomes LoadInterstitialAdCoroutine. Its use in the LaunchedEffect(Unit) in TimerScreenRoute has to be updated to match. The continuation parameters become completion, and LaunchSettingsCoroutine's cb_ becomes callback. Because this is a pure rename, a test should confirm that kind 0 still launches the menu routine, that other kinds still launch the settings routine, and that both get the same drawer and panel arguments as before.